The invoice DAO can count a single document type only for one supplier, so screens that need totals across every supplier have nothing to call. Examples are the invoice menu (invoices and proformas), the order menu (orders and delivery notes), estimates, and the created-document analytics (invoices, credit notes and proformas). Each count should leave out documents marked 'delete' and received documents, the same way the per-supplier count does. The invoice preview also needs a way to store a new or changed signature under the name it already uses. Without these, those callers have nothing to call.

Today the DAO has loadAllInvoicesOfSpecificTypeCount, which counts one invoiceType for one supplierID. It filters out status 'delete' and keeps only rows where isReceived is 0 or null. Nothing counts across suppliers, and nothing counts several types at once. For signatures, saveSign already inserts the sign, sets its id on the invoice through setInvoiceSignId, and updates the invoice. The preview calls this under the name updateInvoiceSign, and no method by that name exists.

I want a single query, not one per menu. It copies the existing status and isReceived filters, drops the supplier condition, and takes invoiceType IN three parameters. The menus need two types and estimates need one, so callers fill unused slots by repeating a type. IN ignores duplicates, so a repeated value does not inflate the count. A fixed three-slot signature keeps the hand-written InvoiceDAO_Impl simple: it binds three ints through its count helper. A collection parameter would need list expansion there, which means more machinery than these callers need. On top of the query I add four named wrappers, one for each menu or analytics consumer, so the type choices live in one place and the constants from InvoiceTypeConstants are not scattered across screens. Adding the count to a sum of per-type calls would also work, but each supplier would then need its own query.

For the signature I add updateInvoiceSign as a thin delegate to saveSign. It is not a second implementation, so insert-and-link behaviour stays identical. InvoiceDAO_Impl needs the matching override for the new abstract query, and its SQL must match the annotation exactly. Other files change alongside, such as the supplier lookup and the rating history. Those are separate needs.

A test should insert rows across two suppliers with mixed types. It should include rows with status 'delete', rows with isReceived set to 1, and rows with isReceived null. Each wrapper should then return exactly the expected total. The estimates case, where the same type is passed three times, should count each row once. A second test should call updateInvoiceSign and check that the sign row exists and that the invoice's invoiceSignId points to it.